The content core feature's dependency contract is moving from properties to plain accessor functions, and the shared analytics and common-utils components now hand out the tracker, dispatchers and screens counter through methods. The content core wiring no longer fits either side and needs to expose the same dependencies again.

Right now ContentCoreDependencies overrides vals of FeatureContentCoreDependencies. Three of them are custom getters that read analyticsComponent.analyticsTracker, commonUtilsApi.dispatchers and commonUtilsApi.screensCounter as properties. Another, navigationApi, is overridden straight from the constructor parameter. Once the interface declares functions and the upstream components expose methods such as getAnalyticsTracker(), dispatchers() and screensCounter(), none of these overrides match, so each becomes an expression-bodied function. The facebookInteractor read on commonMainDependencies is still a property, so it stays a property access. It still delegates on every call, which keeps its doc comment accurate.

For navigation, I'd rather not add a separate field. I keep the constructor parameter and make it private, then have navigationApi() return it. Kotlin allows a property and a function with the same name, so this is fine. The FeatureContentCoreDependencies interface has to change alongside this. Consumers that read these as properties probably need updating too, which I still need to check. A test should confirm that each accessor delegates to its component on every call and that navigationApi() returns the exact instance passed in.